The web screen's binding exposes its views under cryptic or inconsistently styled names, such as `Prs`, `imgShare` and `tvTitle`. Callers should reach them under clear, conventional camelCase names, matching the cleanup happening in the other screen bindings, so the code reads consistently.

WebBinding is an abstract ViewDataBinding. It holds public final fields `Prs`, `imgShare`, `toolbar`, `tvTitle` and `webView`, and the protected constructor assigns each one from a parameter of the same name. `Prs` breaks Java field-casing conventions, and the `img`/`tv` prefixes are terse. I'm renaming the fields to `progressBar`, `shareImage` and `titleText`. `toolbar` and `webView` are already clear, so they stay. This matches the StringBinding and ImagePreviewBinding renames (`nameText`, `viewPager`, `positionText`).

I'm leaving the constructor parameter names and their order unchanged. The order decides which view lands in which field, so the subclass that calls super with views in that order probably keeps working without edits. What does have to change is every reader of the old public fields: the web activity and anything touching the progress bar, share icon or title. Those need a project-wide search, because a missed reference fails to compile. Compiling the module is the main check. A test should confirm that each field gets the view passed in its constructor slot.